The Android plugin code checks the OS version against bare API numbers: 33, 31, 30, 28 and 26. Readers have to recall which Android release each number stands for, and a typo would slip through review unnoticed. Every version gate should read as the named Android release it targets. No gate's runtime behaviour may change: the same devices must take the same branches as today.

Throughout the native layer, `Build.VERSION.SDK_INT` is compared against literals. In this plugin class, `requestNotif` only asks for the notifications permission at 33 or above. `openExact` resolves early below 31. `openListener` deep-links to our listener row at 30 or above, and its comment already says "Android 11+". The scheduler's `canExact`, the two SMS paths that pick `getSystemService(SmsManager.class)` over `getDefault()`, the reply-action lookup in `ReplyListener`, and the channel and builder logic in `WqNotify` all follow the same pattern with 31, 28 and 26. I want each literal swapped for its `Build.VERSION_CODES` constant: TIRAMISU for 33, S for 31, R for 30, P for 28 and O for 26.

Those constants are compile-time ints, so every comparison and operator stays exactly as it is. The `<` versus `>=` direction of each check must be kept as written. Only the right-hand operand changes. I'm touching every gate in one pass instead of only this file, so no bare numbers are left behind to mislead. There is no new logic here, so nothing needs a new test. A build plus a quick run on one device above and one below API 31 is enough to confirm the gates behave as before.